The simple ranking list view model builds its card list as a list of concrete CardItem objects. The list state and adapters elsewhere probably expect the general card data interface. The list should be typed to that interface so it fits that contract and can later hold other card kinds.

In SimpleListViewModel, after a rank response arrives, the view model sets mCurrentPosition to mRequestPosition plus mDefaultSize. It then fills an arrayListOf<CardItem>() with one CardItem(2097408, it) for each entry in rankDto.gameRankMsgDtos. That list is probably handed to CardListState or a similar state holder. If that consumer is typed on the CardData interface, a list fixed to CardItem does not match. Kotlin's ArrayList is invariant, so an ArrayList<CardItem> cannot be passed where an ArrayList<CardData> is expected.

The smallest fix is to declare the list with CardData as its element type and import com.oplus.common.card.interfaces.CardData. I assume CardItem implements CardData, so the existing add calls keep compiling and the card type and payload stay as they are. Casting at the call site or copying the list would also work, but typing it correctly at creation is cleaner. A test should confirm that a response with N rank entries still produces N cards of type 2097408 and that the paging position still moves forward by mDefaultSize.